When a player leaves this "select the matching words" exercise after answering but before the next step runs (for example by confirming they want to quit while the result popup is still showing), the delayed steps keep running. The player can land on the levels map and then be sent straight into another test or popup. Leaving should stop everything still pending. Separately, if the interstitial ad finishes loading after the end-of-level popup has opened, closing that ad does not finish the level, and the player is stuck. Closing the ad should always end the level.

The activity already keeps one `handler` field. The tap listener checks `handler.hasMessages(0)` to ignore taps while a 400 ms hide or reset is pending. Every other delayed step is posted on a fresh `new Handler()`: the `showPopup(true)` and `showPopup(false)` calls when all pairs match or the flowers run out, the `perfundoiPopUp()` step, and the result popup's timeline. That timeline fades out at 2000 ms, then closes the popup, then at 3000 ms runs `showVideoPopup()` or `goToNextTest(perfunduar)`. Nothing holds on to those anonymous handlers, so nothing can cancel them. `onDestroy` releases the media players but leaves the message queue alone. If the player quits in the gap, `goToNextTest` still fires and starts a new test on top of the map.

I'll post all of these on the shared `handler` and clear it with `removeCallbacksAndMessages(null)` in two places. One is `onDestroy`. The other is the start of the `yes` click handler, the one that leads out of the exercise. I clear it there too because that click may first show an interstitial, and the activity is not destroyed yet, so a pending `goToNextTest` could still fire behind the ad. Keeping a list of the separate handlers and cancelling each one would also work. But the field already exists, and one queue means one call cancels everything.

The catch is the tap guard. Messages posted with `postDelayed` share `what` 0, so the result steps would now also block taps while pending. I think that is fine. They are posted only once no word is left to tap, after the last match or after `disableEnableControls(false, ...)` when the flowers are gone. So the guard never suppresses a tap that matters. I'll reword the comment above `hasMessages(0)` to say so, because the current one claims that delays on new Handler instances are invisible to the check, and that will no longer be true.

The ad problem is separate. When `perfundoj` is clicked and `popUpCounter.isReadyToShow()` holds, the code shows `mInterstitialAd` if it is non-null. The callback that calls `endTest` is probably attached only when the popup opens with an ad already loaded. An ad that arrives later has no `FullScreenContentCallback`, so dismissing it leads nowhere. I'll set a callback whose `onAdDismissedFullScreenContent` calls `endTest(...)` right before `show`. Overwriting an existing callback is harmless because it does the same thing. The null branch stays as it is: reset the counter and call `endTest` directly.

Edge cases: a delay posted from inside `perfundoiPopUp` or the popup timeline itself now also goes through `handler`, so it is covered. Removing all messages in `onDestroy` also drops any pending 400 ms hide, which is what we want. In the `yes` path, clearing before the ad is shown keeps the ad's own flow working, since that flow does not rely on the handler.

Tests should pin down both behaviours. For leaving: start with one test, make three wrong taps, idle about 2500 ms so the result popup is up, and check that leaving before the next step starts no further test after the map. I'll use the shared helper `leaveBeforeTheNextStep` with a 1000 ms window. For the ad: start with `mInterstitialAd` null, set `ads_int` in the `Adsatpopup` prefs to 2 so the ad is due, match every pair, and idle past the popup timeline. Then call `loadPopUpAds` so the ad arrives late, click `perfundoj`, and assert that the next started activity is `Nivelet_Activity`.